A long-press menu opens even when the finger has already been dragged away from the item. If you press a view and slide off it before the long press would trigger, the menu still pops up once the press time is up. The menu should open only for a real press-and-hold. Moving well away from where the press started, before the long press fires, should cancel it so the menu stays closed. Please add a regression test for this.

In PinterestTouchListener, ACTION_DOWN posts longPressRunnable with a delay of REQUIRED_PRESS_TIME_MS and records touchDownTime, but it does not record a position. Until longPressTriggered is set, every later event unselects the current comment and overwrites downX/downY with the current touch point. The distance check only runs in the branch after the trigger. Because the reference point follows the finger, movement before the trigger is never measured against anything, so a drag away from the item never stops the pending long press. The field comment on downX/downY describes exactly that "last position before trigger" behaviour.

The fix is to capture downX/downY once on ACTION_DOWN. Before the trigger, the distance from that press point is then what decides whether to cancel. I will drop the per-event reset and move the distance computation into the not-yet-triggered path. I also need to update the comment on the fields in PinterestView so it describes the press position. Moving the distance logic out of the triggered branch changes what happens after the trigger, so I still need to look at that path and make sure nothing there depended on it. The test should attach a PinterestView to a plain View with setTargetView and dispatch an ACTION_DOWN. It then sends an ACTION_MOVE far along x at 100 ms and idles the main looper past the press time; the test comment gives that as 500 ms. Finally it asserts that the menu's visibility is View.GONE.